When the sleep tracker's sound bottom sheet opens, it does not start on the tab that matches the user's saved sleep timer sound type. A user who picked their own music ends up on the built-in sounds tab instead. The sheet should open on the tab for the saved type, so the screen reflects the current settings without an extra tap.

In SleepTrackerFragment the tab layout gets two tabs, sounds and then my music, both added with plain addTab. TabLayout auto-selects the first tab added, so the sheet always starts on sounds no matter what is saved. showSavedState also selects a tab. Probably that happens after the tabs and the tabListener are set up, so the state the sheet opens with still needs a look. I'd rather have the initial selection be right at creation. I can read the saved type from presenter.getSelectedSleepTimerSettingsState().sleepTimerType and pass a setSelected flag to addTab, true for my music when the type is SleepTimerType.Music and true for sounds otherwise. This keeps the first selection from going through the listener with the wrong tab, and the later selection from showSavedState then agrees with it. Any type other than Music falls back to the sounds tab.

The screen test should pin this down. I'll turn the timer on and set the sleep timer type to Music through App.getSettings() before starting from the alarms screen. After clicking btnMusicForSleep and waiting for the bottom sheet to reach STATE_EXPANDED, I'll assert that the TabLayout's selected position is 1, the my music tab.